A trigger handler can currently only send the browser to a new URL through a redirect, and it can reach the servlet request but not the response. Handlers need two more things. They need to pass the request on to another page of the application once they finish, without the round trip a redirect costs. They also need to write to the response themselves, for example to set headers or stream content.

Today TriggerContext holds a redirectPath_ with a setter and getter, plus a final request_ that is set only by the constructor taking a request. The other constructor has no request and probably delegates to that one with null. So a handler can ask for a redirect, but it has no way to ask for a server-side forward, and it never sees the response object. I'll add a forwardPath_ with a setter and getter alongside the redirect one. I'll also add a final response_, typed as Object like the request so the class stays free of the servlet API.

I won't widen the existing request constructor. Instead I'll add a new constructor that takes both request and response, and have the old one delegate to it with a null response so current callers keep compiling. The dispatching code, which still needs a look, then has to pass the real response and, after the trigger runs, check for a forward path. It also has to decide what happens when both a redirect and a forward are set. Tests should check that the old constructor leaves getResponse null, that the new one returns what it was given, and that the forward path round-trips while the redirect path stays independent of it.